The bitmap download helper sometimes leaves its caller waiting forever. When the second request returns a non-200 code, when the bitmap fails to decode, or when an exception is thrown, nothing happens beyond a log line. The second request's status check also looks at the first response's code. Callers need a failure callback on the main thread, with a short reason, so they can show a default image.

Right now the download thread opens a first connection, checks `resCode`, and then opens `httpURLConnection2`. After connecting the second time, it tests `resCode == 200` again, and that is still the first connection's code. So the second response's status is never actually checked. The success path posts to `handler` and reports the bitmap. Every other branch only logs "返回默认图片" and stops: a null bitmap, a non-200 on either request, or a caught exception. The listener is never told, even though `OnDownloadListener` has a `fail(String)` method. That is why callers can hang with no image.

I'll read `httpURLConnection2.getResponseCode()` into its own `resCode2` and branch on that. Each failure branch will call one small static helper. It posts to the same `handler` and calls `listener.fail(message)` when the listener is not null. Using one helper keeps the four call sites short and makes sure the callback always runs on the handler's thread, the same as success does. The reasons will be "bitmap is null", "response code N" for the relevant code, or `e.toString()`. I'll also disconnect the second connection after it is used. Tests should check that a 404 on either request, a body that cannot be decoded, and a thrown exception each call `fail` exactly once with a matching message, and never call success.